Selection in the asset list is unreliable. Tapping a gap or another entry that cannot be selected wipes out the current selection instead of leaving it alone. Entries that are not of the sticker kind apparently cannot be selected at all. When entries are inserted or removed while the list is showing, the highlight can land on whatever entry now sits at the old position rather than staying on the entry the user picked. The highlight should always follow the chosen entry, ignore taps on non-selectable entries, and still report clicks to the listener.

Today `setSelectedIndex` treats an index as selected only when the entry there is a `StickerItem` whose `isSelectable` is true. Every other case becomes -1. So a tap on a gap clears the selection. An entry that is probably not a `StickerItem` at all, perhaps an `OptionItem`, can never be highlighted. The adapter also remembers nothing but `selectedPosition`. `keepSelection` is called from the `DataSourceArrayList` listener, which probably fires after the list has already changed. It then does `getItemAt(selectedPosition)` on the new data, gets whatever now sits at the old index, and looks up that entry's index. The position it writes back is stale. `setData` and `moveItem` avoid this only because they read the entry before swapping or replacing the list.

The root cause is that the entry is derived from the position after the fact. I will keep the selected entry itself in a private `selectedItem` and recompute `selectedPosition` from it with `data.indexOf(selectedItem)` in `keepSelection`, `setData` and `moveItem`. That makes all three paths the same and removes the temporary lookups. The alternative is to adjust `selectedPosition` inside each listener callback from the insert or remove index. That needs per-callback offset arithmetic, and it still fails for `listInvalid`, where nothing says what moved.

In `setSelectedIndex` I will flip the rule. An entry that is a `StickerItem` with `isSelectable` false now returns early, so the existing selection stays untouched. Any other non-null entry is selected. An index with no entry gives -1 and clears `selectedItem`. `selectedItem` is assigned after the `selected == selectedPosition` guard, which matches how the position is set. `setSelection(null)` or an entry not in the list still falls through to -1 through `indexOf`. If the selected entry is removed, `indexOf` yields -1 and the highlight disappears. `selectedItem` still holds the entry, though, so I want to look at whether that reference should also be dropped in that case.

`isSelectable` is read as a Kotlin property here. Item classes such as `SliderItem` and `DataListItem` have to expose it as an overridable property rather than a method for this to compile, so those overrides change too. Other subclasses and Java callers still need a check.

A Robolectric test should build a list with groups separated by gap entries and select an option. It should then try to select a gap and assert that `selectedPosition` does not move. Next it should insert an entry at the front and assert that `getItemAt(selectedPosition)` is still the same instance. Finally it should click a laid-out holder and check that the listener receives the entry and that the selection moves to it.